The third-party binding type is a bare number in OneLoginUtils, MCAuth and MCApiServiceUtils. Each place hardcodes its own literal to choose between bind page 7 and page 11. Routing should follow the binding types BindPhoneFragment already defines, so the meanings cannot drift apart between these places.

When authType is 2, OneLoginUtils opens LoginActivity with page 7 if request.getType() equals the literal 1 and page 11 otherwise. It passes the authcode and type along as PageParams. MCAuth.bindOneLogin uses the same test on a literal 1, and its comment says only "type 1" and "every other type". The Alipay path in MCApiServiceUtils calls bindOneLogin with a literal 2. Nothing ties these numbers to what BindPhoneFragment treats as WeChat or Alipay. If a code is renumbered, routing silently sends users to the wrong bind page.

I compare against BindPhoneFragment.CODE_WX and pass BindPhoneFragment.CODE_ZFB. That puts one source of truth in the fragment that consumes the type. A separate enum or a constants class in OneLoginUtils would only add another copy to keep in step. The ternary stays as it is, so every non-WeChat type still goes to page 11. Behaviour holds only if CODE_WX is 1 and CODE_ZFB is 2, and I still need to check that. I should also look for any other literal type comparisons. A test should pin down that CODE_WX maps to page 7 and any other type maps to page 11.